MainActivity's private helper that sets up the main tab pages is named setupViewPager, which probably collides with a name the reworked base activity class is expected to provide. That can break the build or change when the helper runs. The tab setup should keep working exactly as it does now.

Right now MainActivity has a private setupViewPager that sets the pager's offscreenPageLimit to fragmentTabs.size, so that a real fragment swapped in for a placeholder stays attached when the user pages away. onCreate calls it explicitly, a few steps after mainBind = getBinding(), and a comment there says the binding must be set first. BaseVMActivity is growing a long list of alias members and open hooks. I still need to check whether setupViewPager is one of them, but if a base member has that name, a private function in the subclass would clash with it.

I could turn the helper into an override of the base hook instead. I won't, because the base might call it at its own point in the lifecycle, possibly before mainBind is assigned, and that would break the ordering the comment protects. A plain rename to setupTabPages keeps it private and keeps the explicit call site, and I'll update the comment to match. A test should confirm that every tab page still loads, that the offscreen limit still equals the tab count, and that swapped-in fragments survive paging away.